The video list adapter and several other list adapters bind their rows through single-letter view-holder calls such as `a`, `b` and `c`. From the call site it is unclear what each one does: which fetches a view, which toggles visibility, which attaches a click listener. That makes these adapters hard to read and review, and easy to get wrong when editing. Rows should bind through the holder's descriptively named methods instead. Nothing should change for the user: star icon visibility, thumbnails, date headers, progress bars, the "more" button and ad rows must behave exactly as they do now.

In `convert`, the normal row (case 0) calls `helper.b(R.id.iv_star, Objects.equals(item.saveType, "3"))` to toggle the star. It uses `helper.a(...)` to fetch the thumbnail `ImageView`, the `tv_title_time` `TextView` and the `ProgressBar`, and `helper.c(R.id.rl_more, new VideoItemClickListener(this, helper))` to wire the "more" button. The ad row (case 1) uses `helper.a` to get the `native_ad_container` `FrameLayout`. None of these names say what they do, so a reader has to look into the holder to tell a view lookup from a visibility toggle.

The holder already offers `getView`, `setGone` and `setOnClickListener`. Other adapters such as `HistoryAdapter` and `VideoAdapter` are being moved to those names, and `HistoryAdapter` already calls `holder.getView`. So I swap each cryptic call for its descriptive counterpart and keep the arguments exactly as they are. That includes the `Objects.equals` check, so a null `saveType` still counts as not "3". I leave the `helper.d` text calls alone this round to keep the change narrow. The other adapters that use the same letters need the same treatment so the codebase reads consistently.

The main risk is meaning, not syntax. I need to confirm in the holder that `setGone` has the same true/false meaning `b` had. Otherwise the star would flip for every row, and in `HistoryAdapter` the select and more icons would flip too. I also need to confirm that `getView` returns the same view `a` did, and that `setOnClickListener` attaches the listener the way `c` did. The thumbnail tag check, the date-header comparison against the previous item, the progress try/catch and the `removeAllViews` on the ad frame depend only on the views fetched. They should be unaffected if the lookups return the same objects.

A test should bind rows with `saveType` set to "3", to another value and to null, and check the star's visibility each time against today's behaviour. It should check that tapping `rl_more` reaches `VideoItemClickListener`. It should confirm that a recycled ad row still holds a single child after rebinding, and that the progress bar shows the same value as before for a known `lastPlayPosition` and `duration`.